The Smart tab's "Create group" action does nothing today. The device-group module answers only the route for its list, not the route for creating a group. Tapping "Create group" should open the add-group screen, the same screen the list's add icon and empty-state "create" already open.

The device-group register currently puts only DeviceGroupFragment on the FragmentRouter, under "QUEC_DEVICE_GROUP_DEVICE_GROUP_FRAMENT". The Smart tab asks for "QUEC_DEVICE_GROUP_DEVICE_ADD_GROUP" to create a group. Nothing answers that name, so the navigation probably fails quietly. Inside the group list, the title bar's rightIcon1 and the empty view's goCreate already start AddUpdateGroupActivity. I'll register that activity under the add-group route in the same onCreate. That way the tab reaches the same screen and doesn't need to know about the group module's classes. The route target is an activity, not a fragment, so I still need to check that FragmentRouter.navigate starts activities when given one.

In DeviceGroupFragmentTest, right after the rightIcon1 click, I'll check that the next started activity is AddUpdateGroupActivity. Then I'll call FragmentRouter.getInstance().navigate(host, "QUEC_DEVICE_GROUP_DEVICE_ADD_GROUP", an empty Bundle), assert that it returns true, and assert that the next started activity is AddUpdateGroupActivity again. The test then goes on to the existing goCreate click.